The browser's test classes each carry their own copies of the same steps: pressing a screen's command and letting the emulator settle, waiting for an alert to appear, and starting the site and page servers. The copies drift apart in waits and limits. The suites should share one way of doing these things, so tests stay short and consistent.

Right now `dismiss` in SettingsTest checks that the current screen is an `Alert`. It then takes the first entry of the current UI's `getCommandsUI()` and calls `BrowserTest.display.commandAction` on that command. After that it calls `BrowserTest.settle()` and sleeps 100 ms. Most of that is the generic "press this command and wait for the result" step. The other suites need the same step too: DownloadTest uses reflection on `Displayable.getCommands` to find a command by its label. So I want `dismiss` to call a shared `command(...)` helper that accepts a `Command`. Its settling behaviour probably has to match what `dismiss` does today, and that still needs a check.

Once the helper exists, `Command` is no longer used in this file and its import goes. The other suites get the same treatment. Their hand-written alert-polling loops move to `waitForScreen(Alert.class)`, which also removes their different loop counts and sleep lengths. Their server setup moves to `BrowseTest.start`. A settings test that dismisses an alert and then finds the expected screen should show that the shared helper still settles fully.